The parameter and local names in WidgetRegistry.register (w, m, newMark) are terse and hide what each value is. This makes the method harder to read and review. I want descriptive names, with behaviour left exactly as it is, so the code explains itself.

Right now register takes a StickerView named w and a Watermark named m. It computes the position as the current entry count, so the first entry gets 0. It stores a copy() of the mark when getKind() is 1, casting to BitmapMark, and otherwise stores the mark it was given. It then puts a WidgetEntry keyed by the mark's key, so a duplicate key replaces the old entry, and calls notifySizeChanged. The single-letter names force a reader to look at the signature to know which is the view and which is the watermark. The name newMark suggests a fresh object even though for most kinds it is the same instance that was passed in.

I rename w to view and m to mark. I call the local storedMark because that says what it is: whatever the registry keeps, whether a copy or the original. Logic, ordering, the cast and the comments stay untouched. This is a pure rename, so callers using positional arguments are unaffected. Any tests on position numbering, on copy-versus-same-instance by kind, and on key replacement should still pass unchanged.